The home screen crashes or gets stuck in several situations. If refreshing the user after an avatar upload fails, the error goes unhandled, the old avatar is not restored and the loading indicator stays on screen. Restoring the avatar also fails when no user is cached. Refreshing the home screen or updating an organization can hit a null workspace or workspace list and crash. Wanted: these paths fail quietly, restore the previous avatar when it is known, and always clear the loading state.

Today, after an avatar upload, `session.refreshUser()` is subscribed with only a success callback. If the refresh errors, nothing handles it, so the error probably surfaces as an unhandled-error crash. Nothing restores the avatar or dismisses the loading indicator. The callback also is not explicitly moved onto the main thread before it touches the view. `restoreAvatar` already exists as an error handler, but it dereferences `currentUser` without a check and never calls `view.dismissLoading()`. That means even where it is used, the spinner can stay up, and a missing cached user throws.

I plan to pass `this::restoreAvatar` as the error callback on the refresh subscription and add `observeOn(SchedulerProvider.mainThread())`, matching how the feature list load already does it. Inside `restoreAvatar` I will guard `currentUser` and always dismiss loading, so every failure path ends with the spinner gone. That is simpler than adding a separate handler, and it keeps one place responsible for recovery.

Two other null hazards are in the same presenter. `replaceWorkspace` iterates `workspaces` and will throw if the list has not loaded yet. The refresh path reads `workspace.id` before a workspace is set. Returning early, or skipping the feature load, is the right behaviour in both cases because there is nothing to update. The user and notification loads still run. Tests should check four things: a refresh error restores the cached avatar URL and dismisses loading; a null `currentUser` still dismisses loading; `replaceWorkspace` with null `workspaces` does nothing; and a refresh without a workspace does not call `featureRepository`.